Several local names in the activity and message page code are misleading or break Java naming habits. In `ActiveBlockVo.showPay`, the parameter is an `ActiveVo` but is named `goodsVo`. The card options it builds are named `pageOptions`, yet they are not page options. Similar leftovers from the goods code appear in related classes. Elsewhere there are variables named exactly like their type, and parameter names ending in a stray "2". This slows reviewers down and invites mix-ups between goods and activities. Behaviour must stay exactly the same.

Today `showPay` takes an `ActiveVo` but calls it `goodsVo`. It fills a `CardApiOptions` called `pageOptions` with logo, price, title, related goods id, activity id, the cached user's uid and `mRunPageCode`, under the unique name "PayActiveDialogCard". That object is handed to `CommonBottomPopViewV4`, and the popup is built against `ActivityUtils.getTopActivity()`. The code works. The names just misdescribe it: the name `pageOptions` suggests a `PageOptions`, which other page providers build, and `goodsVo` implies a goods object. I rename them to `activeVo` and `cardApiOptions`, which match the type and the role.

This is purely a rename, so the submit-param keys stay as they are, "goodsId" included. Those strings are read by the card and probably by the backend, so renaming them would change behaviour. The same holds for unique-name strings like "ActiveDetailCardVo", which must keep matching the class name. I leave the top-activity lookup untouched, even though it is evaluated twice.

The same cleanup goes into the sibling files. In `ActiveDetailPage`, `goodDetailCard` and its option become "activeDetail" names. In the two `MessagePage` providers, the local `PageOptions PageOptions` shadows its own type, so it becomes `pageOptions`. In `CommonCenterPopView3`, the `cardApiOptions2` parameter loses its suffix. I check that each rename hits every use in its scope and does not collide with a field. No new test is needed. Compiling, plus a quick check that the pay dialog still receives the same parameter map, is enough to confirm nothing moved.